When a Yoda confirmation requires the merchant-order check, no page appears. The user is never shown the payment details and cannot enter the order number's digits, so the check cannot be passed. That step should show its page like the other verification types do.

In YodaConfirm, the switch over VerifyRequester types maps SMS to SmsFragment and voice to VoiceFragment, along with the password and completion types. Any other value falls to the default branch and returns null. TYPE_MERCHANT_ORDER has no case, so a confirmation of that type gets no page. The fragment class that shows the payment and the input boxes already exists in the fragment package. It is being aligned with the current BaseFragment API (getRequestCode, initOtherTypeView, setViewBid), so the fix here is to import it and add a case that returns a new instance. I don't want to change the default branch, because other unknown types should still return null.

A Robolectric test should open a merchant-order request with payment data. It should check that the content group is visible, that the date and refresh labels are filled in, that a wrong entry shows the remaining-attempts toast and clears the field without calling the listener, and that the correct digits report the request code through onYodaResponse.